The flag that records whether the app is showing its two-column layout is named as if it meant "app is in the foreground". It also has several aliases. This misleads readers and the comments around it. The layout state should be exposed under one clearly named property on App that every screen uses.

In ScheduleAdapter, two checks read App.isInForeground. One is in setup, where it also looks for a ScheduleFragment under "tag_master". The other is in bind, where it updates the checked state and pointerView. That value is set in BaseActivity.onCreate from the two_column boolean resource, so it describes the layout, not the app lifecycle. App also carries isTwoColumn, which delegates to isInForeground, and isTwoPane(), which returns it, plus a JvmName-annotated isTablet getter alongside an isTablet() function. I want a single plain isTwoColumn var and a single isTablet property.

Once the old names are deleted, every caller has to move over. That includes this adapter, QueueAdapter, TaskListAdapter, the list fragments, PrivateBoxActivity, TaskDetailFragment and BaseActivityNavigator, where isTablet() becomes isTablet. The behaviour should not change. A test should confirm that the checked state and pointer still appear only when two_column is true. The nearby comment that says "foreground" is now misleading and should probably be reworded.